The verkipic mob's entity element is named KjshdfkjhsEntity, which looks like keyboard mashing and has nothing to do with the creature it registers as "collossus_mod:verkipic". Anyone reading the colossus targeting code, the tests or the load checks has to remember that this odd name means the verkipic. The element class should carry the mob's real name, VerkipicEntity, everywhere it is referenced. The registry name, the spawn egg, and the mob's taming, healing, breeding, targeting and spawning behaviour must not change. Only the Java-side name should be clearer.

Today the verkipic is defined in a mod element called KjshdfkjhsEntity. It holds the static `entity` field, the registered EntityType, and a nested CustomEntity class. The constructor passes 19 to the JalveNixModElements base and registers itself on the mod event bus. The in-game identity is already "collossus_mod:verkipic", as the load test's registry lookup shows. Only the Java class name is unreadable, and the comment in ColosseEntity has to spell it out as "the KjshdfkjhsEntity custom type".

I plan to rename the class to VerkipicEntity and move the file to match, since a public Java class has to live in a file of the same name. The constructor name changes with it. I will leave the element's body alone: the super(instance, 19) call, the event-bus registration, the static `entity` field and the CustomEntity nesting. I could keep the old class as a thin alias or subclass pointing at the new one. But this is a mod-internal element, and the element loader probably picks up every class tagged with JalveNixModElements.ModElement.Tag. A second tagged class could register the entity twice, so a clean rename is the better choice. I still need to check how the tag scan finds elements, to be sure nothing keys on the class name.

Every reference has to move with the class. ColosseEntity's goal registration uses VerkipicEntity.CustomEntity.class at priority 3 as a NearestAttackableTargetGoal, and its comment should name the new type. LoadTest's import and its assertSame against the registry entry need updating. SpawningTest takes its EntityType from VerkipicEntity.entity. VerkipicTamingTest uses the type in nearly every helper and test: verkipic(), click(), tamed(), the healing test's wild mob, the breeding test's child checks, and the cast on the result of func_200721_a. Before finishing I will search the whole project for any remaining Kjshdfkjhs text. That includes procedures, renderers and GeckoLib model or animation classes, and possibly string references such as resource paths that might use the class name.

One edge case is resources tied to the name. The registry name "verkipic" and the spawn egg "collossus_mod:verkipic_spawn_egg" stay as they are, so saved worlds and recipes should be unaffected. The GeckoLib setup around AnimationTestEvent and EntityAnimationManager probably refers to model and animation files by path rather than by class name, but I will confirm that. Ordering is another point: the element keeps sort index 19, so its place relative to other elements should not shift.

The tests mostly pin the behaviour down already; they just need the new name. VerkipicTamingTest checks several things:
- taming succeeds exactly when a seeded Random's nextInt(3) is 0;
- the owner heals only below max health, and the steak item is refused;
- a wild verkipic clicked with steak stays unpersisted and untamed;
- the plant is both the breeding item and the tempt item, while steak and null are rejected;
- func_90011_a returns a fresh CustomEntity whose type is the same EntityType and whose world is the same.

LoadTest's assertSame of VerkipicEntity.entity against the "collossus_mod:verkipic" registry entry is the key check that the renamed element still registers under the unchanged name.

If all of these compile and pass against the renamed class, the rename has changed no behaviour. A clean project-wide search for the old name confirms nothing was missed.